The shared game context gives its fields misleading names. The resource pool is exposed twice, as `renderer` and `sceneMgr`. The screen stack is called `stage`. The screen dimensions are called `originX` and `originY`. Screen code that reads these is confusing. I want names that say what each field actually holds.

Today `GameContext` keeps one `ResourcePool` in two fields. `renderer` is the constructor argument, and `sceneMgr` is the same reference under the name the level screen uses. It also keeps a `Viewport` called `stage`, which screens use to queue events: a code goes into one list and its argument into another at the matching index. `originX` and `originY` are set once, in the constructor, from `Screen.getWidth()` and `Screen.getHeight2()`. They are the screen width and height, not an origin. Callers like `MainMenuScreen` multiply `originX` by a level index to scroll, and the background loops tile down to `originY`, which is confusing to read.

I am renaming the fields to `resources`, `screenStack`, `screenWidth` and `screenHeight`, and dropping the `sceneMgr` alias instead of keeping two names for one object. The renames need matching changes in the stack type itself: `Viewport` becomes `ScreenStack`, `activeList` becomes `commands`, and `idleList` becomes `arguments`. Every screen that posts events or reads the size has to be updated. That includes the level screen, which still uses `sceneMgr` and needs a look. This is a pure rename, so behaviour stays as it is, including taking the size only once. A test should check that the context still reports the screen size from construction and that queued code/argument pairs stay aligned.